The same preference names, preference keys and the default image count of 19 are typed out as string and number literals in several classes: the image grid activity, the recycler adapter and the splash screen. They have to agree exactly, or one screen reads a different file, key or default than another, and a typo would fail silently. The wanted outcome is that each of these shared values is defined once and referenced from every place that uses it. Behaviour must stay exactly the same.

Right now ActivityImageGrid opens the finished-level preference file by the literal "kFinishedLevelPreference". It reads the game mode and difficulty from the default shared preferences under "kJigsawModePreference" and "kJigsawDifficultyPreference", with defaults "0" and "1". It falls back to 19 for both total image counts. AdapterRecylerView repeats the same file name, the same 19, and "kFinishedLevelKey". ActivitySplash starts both counts at 19 and parses its JSON keys as literals. Nothing ties these copies together, so if someone edits one and misses another, the grid's page count and the adapter's last-page size drift apart with no error raised.

I'm moving these values into the project's Constant class and referring to them by name: K_FINISHED_LEVEL_PREF, K_JIGSAW_MODE, K_JIGSAW_DIFFICULTY and DEFAULT_TOTAL_IMAGE_COUNT in this activity. The other files get the finished-level key, the JSON field names, the thumbnail suffix and the Picasso indicator flag. The string values must stay byte-for-byte the same, or existing installs lose saved progress and settings. I'm keeping the string defaults "0" and "1" and the Integer.parseInt calls as they are, because that is separate from naming the keys. The R.string preference keys and the getPackageName()+"_SharedPreferencesFile" name also stay as they are. The adapter's "_" + "SharedPreferencesFile" concatenation gives the same string as the activity's.

A test should check that each constant holds the old literal value. It should also check that, with nothing stored, the grid still computes pages from 19: ceiling division by 9 gives 3 pages. I still need to check whether anything else, such as the preferences XML or other activities, uses these key strings directly and should switch to the constants too.